Several UI tests repeat the same steps. Each opens the home page's meal area, waits for the albums, opens the first one and waits for its songs, or it picks an item from the popup the last tap opened. The copies drift and clutter each test. These steps should be shared by all tests, with the same waits as today, so each test reads as its journey.

Right now LyricsTest and OnlinePlayTest each hold the same block. It taps area_meal, waits up to 5000 ms for list_view to have albums, and item-clicks row 0. It then idles 600 ms and waits up to 5000 ms for listView to hold more than 3 rows. PlaylistsTest does the same through its own click helper. DownloadTest and LocalLibraryTest each keep a private pick that grabs the latest PopupWindow from the Robolectric shadow and taps an item in it. PlaylistsTest inlines that same lookup. I'll put both into AppHost next to tap, idle and idleUntil. I'll keep the performItemClick plus idle(600) version, the one two tests already agree on, and return the song ListView so callers still pick their own header offset. I'll also add a small null-safe shown(activity, id) check, since other tests probably want "is this view on screen" without repeating findViewById plus isShown.

The helper ignores idleUntil's result, as the inlined code did. If songs never load, the caller's later assertions catch it. pickFromPopup assumes a popup was just opened. Otherwise it fails on a null popup, which is an acceptable test failure. Callers have to drop the shadowOf, PopupWindow and RuntimeEnvironment imports they no longer use. The existing tests passing unchanged in behaviour is the check.